When an API request fails with an HTTP error response, the status code reported to the listener's failure callback should be that response's code. Today this depends on an opaque, unclear type and field that is hard to read and maintain. We want it stated plainly and made dependable.

In ApiRequest's error path, a SocketTimeoutException goes to onError with NO_SERVICE. Anything that reaches the final else goes to listener.onFailure(statusCode, message). Before that call, if the error is an instance of b.a.a.a.b.k, its field a replaces the statusCode passed in. The names say nothing about what the type is. I take it to be the HTTP client's response exception, the one that carries the server's status. That is why I can't tell whether the check still matches anything.

I'll test against cz.msebera's HttpResponseException instead and read getStatusCode(). I'm using the public accessor rather than reaching into a field. This needs one new import. Errors that aren't HttpResponseException keep the status passed in, and the timeout branch stays as it is. I should search the project for other checks against the same unclear type. A test should pin down three things. An HttpResponseException carrying 404, passed with a different statusCode, must reach onFailure as 404. A plain exception must keep the given status. A SocketTimeoutException must still produce NO_SERVICE.